When editing an existing kid, every field in the kid form can be changed by any guardian. The relation can be changed too, even though an update keeps the kid's existing relatives. Only the main guardian should be able to edit the kid's own data: name, nickname, birthdate and gender. The relation should be editable only when a new kid is being created. Separately, the photo should be marked as required when the kid is allowed to check in and out alone, because staff recognise such a kid by the photo.

Today KidFormFields renders name, nickname, birthdate and gender as always editable. GuardianRelationSurface does the same for the kinship dropdown. The form has no notion of who is editing, so a secondary guardian opening an existing kid can change data that belongs to the main guardian. PhotoPicker marks the photo active from formState.imageTouched. That is a generic required flag, and it has no tie to the real rule, which is that the photo matters when the kid can go alone.

The decision about who may edit belongs in the view model, where populateFromKid already has both the kid and the relative. There I compute byMainGuardian as true when the kid is null or when the relative is the actual user and is main. That value goes into per-field enabled flags on KidFormState, which all default to true. Kinship gets enabled only when the kid is null. I prefer per-field flags over one global "readOnly", because kinship follows a different rule from the kid's own data. Keeping the flags in state also keeps the composable dumb. OutlinedEditText and DropDownSelector both need an enabled parameter that is passed through to the text field. While I'm in OutlinedEditText, I'm also turning singleLine into a parameter, and the form passes true explicitly. For the photo, I'm adding isPhotoRequired in the view model, reading restrictionsState.value.canGoAlone, and using it for isActive.

Edge cases: a null relative on an existing kid, or a relative whose isMain is null, counts as not main and so disables the fields. A new kid keeps every field enabled. Tests should pin down enabled states for a new kid, for the main guardian, and for a non-main guardian. They should also check that kinship is disabled on any edit and that isPhotoRequired follows canGoAlone.